PDF printing no longer builds or runs against the newer ICEpdf library we now depend on, because its view controller and print helper APIs have changed. Raw-mode printing also fails when the bundled DOS print program is copied to a temporary file. Both paths should work again, so PDFs and raw jobs print as before.

The printer class imports DocumentViewController from org.icepdf.core.views and builds a PrintHelper from the controller itself, the page tree and the two attribute sets. In the ICEpdf version we now compile against, the controller lives in org.icepdf.ri.common.views. PrintHelper wants a Container and an extra numeric argument before the attribute sets. So I switch the import and pass vc.getViewContainer(). For the extra argument I pass 0, which I take to be no added user rotation, so output matches what the old constructor gave. Page range and the ajustar_a_pagina scaling logic below stay as they are.

The raw-mode extraction calls File.createTempFile("P", ".exe"). The JDK rejects prefixes shorter than three characters, so this throws before the program is ever written. The comment about uniqueness still holds because createTempFile adds its own random part. A longer, descriptive prefix like "DOSPrint" fixes the failure and makes stray copies easy to recognise. Tests should pin that getProgModoRaw returns an existing file and that a PDF in complete mode really reaches the SJPDF queue through ICEpdf.